The Cache interface says that its single-item lookups (settings, tour, tour activity, trip type, itinerary) always return a value. The storage behind it returns nothing when a row is missing, so callers are never pushed to handle that case and can fail at runtime. The interface should state truthfully which lookups may come back empty. Its documentation should match. Saving regions should also report what was stored, as most other save methods already do.

Today the interface declares getSettings, getTour, getTourActivity, getTripType and getItinerary as returning non-null types. Its own comment calls getTourOperator "the only nullable single-item getter". That is not true of the implementation. CacheImpl's getSettings uses firstOrNull, so it can already return null. The other getters hand back the DAO's lookup by id directly, and that lookup probably yields null for an unknown id. So the non-null promise is one the storage cannot keep. I'm making these return types nullable rather than throwing or returning placeholder objects. The existence checks such as isTripTypeExists show that missing ids are an expected case, and callers should have to deal with them at compile time.

observeItinerary becomes an Observable of a nullable ItineraryRelation, which presumably matches the DAO's observeById. observeTour and observeTourActivity stay non-null in the interface, so CacheImpl's overrides for those, and for getItineraries, should drop their nullable element types to match. saveRegion currently returns nothing; I'll have it return List<Long>, the row ids the region insert produces. I'll refresh the two doc comments so they no longer describe getTourOperator as the lone nullable getter or call the other getters non-null.

While I'm in CacheImpl, getSettings needs another look. Each save appears to add a settings row, so reading the first row returns stale settings; it should read the newest row instead. Every caller of the newly nullable getters will need a null branch, and the compiler will point them out.

Tests should pin down three things. Looking up an unknown id returns null rather than throwing. getSettings on an empty table returns null, and after several saves it returns the latest one. saveRegion returns one id per region it saves.